Tapping a "糖果百科" (KLN) push notification or action link still sends users to the old CommonSenseMain screen instead of the article itself. Article links such as the knowledge page for aid 31 should open in the general in-app web view, so the pushed URL actually shows.

ActionEnum maps action codes to target activities, and ACTION_KLN (code 11, "KLN") currently points at CommonSenseMain from the treasure module. The notification click path evidently passes a "url" extra alongside the chosen activity, but CommonSenseMain is a knowledge landing screen rather than a page viewer. So a KLN action with an article URL lands on the wrong screen. GeneralWebViewActivity is already the generic URL viewer, and retargeting the enum entry to it is the smallest fix. It is probably better than special-casing KLN in the receiver, and it also drops this enum's dependency on the treasure module. The CommonSenseMain import then becomes unused and goes away.

NotificationClickReceiverTest has to expect GeneralWebViewActivity as the started component while still checking that the url extra is ApiBase.WEB_HOST plus the article path. The TreasureTest assertion should build its expected URL from TreasureUrls.WEB_HOST instead of a hard-coded host. Other places that still launch CommonSenseMain directly still need a look.